In the auto-pay sign hint screen, the method called from onViewCreated is named onCancelClick, but it actually sets up every view, listener and text. The comment has to warn readers that the name is wrong. The method should be named for what it does, so the code is not misleading.

Right now onViewCreated in AutoPaySignHintFragment calls onCancelClick() after super.onViewCreated and before trackExposure(). The method itself finds the TitleBar and attaches its click listener, and it also wires up the rest of the views, listeners and texts. None of that is about handling a cancel click. The comment even begins with "Despite its name", and that is how the bad name shows itself. I'll rename the method to initViews and drop the apology from the comment. I'll keep the part that says it must run after super.onViewCreated so findView can resolve the layout.

This is only a rename. The call order stays the same: the setup runs, then trackExposure. AutoPayCancelSignHintFragment has the same misnamed private method, so it gets the same rename. AutoPayListFragment's onCancelClick only shows loading and queries sign status, so there it becomes querySignStatus. Each method is private, so no outside callers should break. I still need to check that nothing refers to these names by reflection. A test only needs to confirm that the title bar listener is still attached after the view is created.